In FingerprintHandler's onAuthenticationHelp, the help-message branches pass a boxed Boolean local named check that is always false, just to say the help message is not a success. It adds noise and suggests the value could vary. Make the intent plain without changing what users see.

Right now onAuthenticationHelp declares a boxed Boolean check and sets it to false. Nothing changes it before it is used. It then calls update with one of two Persian messages when helpMsgId is 1 or 5, passing check as the second argument. Any other help code leaves the screen unchanged, as the comment says. The local is a constant in disguise. Its name, check, says nothing about what the flag means, and using the wrapper type Boolean for a fixed value is pointless.

I'll drop the local and pass the literal false in both calls. I could instead keep a final primitive or a named constant, but two call sites in one short method don't justify that. The literal reads directly as "not a success state". If update's second parameter is declared as Boolean, the literal is autoboxed just as check was, so the call behaves as before. No other code has to change. A test should check that help codes 1 and 5 still call update with the same strings and false, and that other codes call nothing.